When a buyer picks a quantity and a spec in the specs popup on the digital goods detail screen, the purchase notice shows those two values the wrong way round. The notice should show the chosen quantity and spec correctly. Confirming it must still hand the submit-order screen the right quantity and spec.

The specs popup's button listener reports the chosen quantity first and the spec second, as the comment above it says. That order probably comes from the listener's signature, and I still need to check it. The lambda names its parameters (specId, number), which is backwards, and then calls showPurchaseNotice(number, specId). So the notice gets the spec id where it expects the quantity, and the reverse. I will rename the lambda parameters to (number, specId) so the values arrive in the right slots.

That fix changes what showPurchaseNotice passes on to goToSubmitOrder. Today the two mix-ups probably cancel out, so the intent extras are right only by accident. I will swap the values put under "number" and "spec_id" in goToSubmitOrder so the intent still carries the same quantity and spec as now. I still need to check how showPurchaseNotice orders its arguments when it calls goToSubmitOrder, because that decides whether the swap is correct.

A test should pick a quantity and a spec and check that the notice shows both correctly. It should then confirm and check the "number" and "spec_id" extras. Cancelling the notice should still leave the specs popup open.